Across the activities, including LicenseCheckActivity, `popNotify` is called with a bare 2 or 3 as its severity level. Readers cannot tell what those numbers mean, and a typo could quietly change how a message is shown. Callers should name the level they mean, and every message should look exactly as it does now.

In LicenseCheckActivity, `startVehPick` bails out with "未获取到车辆!" when `treeCarNode` is null or empty. The pick result handler reports "返回出现异常!" when the `C.CMD` extra comes back as -1. Both pass the literal 3 to `app.popNotify`. Other activities use 3 for failures such as "获取摄像头失败!" or a missing location, and 2 for softer messages such as "尚未选中图片!" or "打开相机出现未知错误,请重试!". That points to a fixed meaning per number, but nothing in the code says what it is.

I'll replace 3 with `App.ALARM` and 2 with `App.NOTIFY` at each call site, in this file and in the other activities. I'm keeping the `int` parameter rather than switching to an enum, because that would force `popNotify`'s signature and every caller to change at once. I still need to confirm that those constants exist on `App` and hold exactly 3 and 2, otherwise the display changes. A test should assert those two values so behaviour stays identical.